The image pager adapter doesn't build cleanly. Its image loading goes through ImageLoader, ImageLoadListener and ImageTarget helpers while already depending on Glide's GlideException. It also extends PagerAdapter without importing it. Pager pages should load their images through the same library the rest of the app uses. Each page's progress bar must still disappear once its image finishes loading or fails.

Right now the adapter guards on the activity being non-null and not finishing. It then calls ImageLoader.with(activity).load(url) with an ImageLoadListener<Drawable>. The listener's onLoadFailed and onResourceReady both hide the page's progressBar and return false. The callback signatures take ImageTarget<Drawable> and a DataSource, but the failure type is Glide's GlideException. So the code is half on Glide and half on this helper layer, and the class also uses PagerAdapter without importing it. The same mix appears in CouponAdapter, InvitedFriendsAdapter, ContestHelpActivity and ProfileImageAdapter. ContestHelpActivity imports these helpers from the unnamed package and also calls b().a(...) on its action bar, which is unclear. I'm converting those files in the same pass, so the helper types are probably no longer needed anywhere, though that still needs a look.

I'll call Glide.with(activity).load(...).listener(...) directly with a RequestListener<Drawable>. Its callbacks take Target<Drawable> and Glide's DataSource, and I'll add imports for those and for PagerAdapter. I could instead keep a shim around Glide under the helper names, but its callbacks would just mirror Glide's RequestListener, so it adds a layer and nothing else. The activity guard stays as it is. Both callbacks keep returning false, so Glide still places the drawable or error state into the view itself. A test should check that the file compiles, and that the progress bar goes to GONE on both a successful load and a failing URL.